In the test shadow for the asset sound pool, the reflective lookup of a media player's asset source is written out twice, once in the play/stop reporting and once in the loop reporting. Make it live in one place so both reports stay consistent and easier to change.

Right now two loops in ShadowAssetSoundPool each reach into shadowOf(p).getDataSource() and pull the private "dataSource" field with ReflectionHelpers.getField. The first loop reports a player as playing or stopped whenever isPlaying() differs from what the playing map last recorded. The second reports how many times a player looped, using the count removed from loops. The reflection call is identical in both, and it is the brittle part: if the field name or the data-source shape changes, both copies have to be fixed together. A small private static helper that takes a MediaPlayer and returns that object keeps it in one place, next to the existing shadowOf helper.

The behaviour must stay exactly the same. The helper returns Object, so string concatenation still prints whatever the field holds, whether that is an asset name or a descriptor. The message texts, the " time"/" times" wording and the map handling stay as they are. Existing tests that check these "music: …" strings should pass unchanged. No new test is needed beyond that.